When the cooperative-to-cooperative transaction history filter sheet is open and the history screen is recreated, for example on rotation, the sheet does not come back usable. It can lose its list of cooperatives and filter options, and it can lose its link back to the screen that applies the filter. After recreation the sheet should come back offering the same cooperatives. Picking a cooperative and a from-date and pressing apply should close the sheet and update the new history screen.

Today CoopToCoopFilterBottomFragment has only one constructor, which takes a Context, the list of CooperativeDataItem, the Data filter options and a CallBackCoopHistory, and stores them in fields. The spinners read dataItems and data later, whenever a criterion is picked. When the host activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which this class lacks. That constructor could never receive those arguments anyway, so the lists come back null and the callback points nowhere.

I'll add an empty public constructor and keep the existing one for the normal path. In onSaveInstanceState I write dataItems and data into the Bundle as JSON strings using Gson. In onCreate, when savedInstanceState is non-null, I read them back, using a TypeToken for the generic list. This avoids making CooperativeDataItem and Data Parcelable or Serializable. In onAttach, when context is still null, I take the attaching context as both the context and the callback, casting it to CallBackCoopHistory. That cast assumes the host activity implements the interface, and I should check that the history activity really does. A stale context and callback surviving recreation is the bug to avoid, and onAttach after recreation picks up the new activity. The null check keeps a first-time sheet on the values it was given.

The test opens CoopToCoopActivity and waits until the cooperative spinner has more than one entry. It goes to the history screen through the history icon, opens the filter, and records the count of spinner_2. Then it recreates the controller and checks that the recreated sheet shows the same count. Finally it picks an entry, sets a from-date, presses apply, and asserts that the sheet closes and that the new activity's tv_fromDate_IBFT shows that date.